The barcode screen can crash when the user leaves it. Pausing, stopping or destroying the fragment fails if the wake lock was never created. Also, while waiting for a card's server id, the 500 ms re-check keeps running after the fragment has left its activity. Leaving the screen should be quiet and stop that background polling.

Right now onPause, onStop and onDestroy each call wakeLock.isHeld() directly. If wakeLock was never set, for example because the path that acquires it did not run before the fragment went away, each of these lifecycle calls throws a NullPointerException. The fix is a null check in front of isHeld() in all three places. I could instead always create the lock up front, but where it gets assigned probably depends on the card or the settings, and the guard is the smaller change. It also gives the same behaviour in all three callbacks.

The other issue is in showBenefits. When the card has no server id (0), it schedules itself again after 500 ms with no end condition except the id appearing. Once the fragment is detached, those callbacks keep firing, and showBenefits would touch views or context that no longer exist. So the delayed run() should only call showBenefits while getActivity() is non-null. That stops the loop when the fragment leaves, and the Javadoc should say so. A test should check two things: pausing and destroying the fragment without a wake lock does not throw, and detaching it while the id is still 0 stops the re-scheduling.